In the seller theme description screen, the app crashes when the user confirms adding products, or taps an item to select it, while the theme data has not been loaded. The screen should handle missing theme data gracefully instead of crashing. The item-selection and add-product flows should still work.

Right now the click handler that builds an AddProductEvent calls themeData.getManager_tag() unconditionally. When the theme selection is checked, it copies the theme id (as a string) and the name into the event. The item-selection handler also calls themeData.setManager_tag(0) unconditionally, to clear the theme selection when an item is chosen. themeData is probably filled in asynchronously from a network response. If the user taps before it arrives, or the load fails, both calls throw a NullPointerException.

The smallest fix is to guard each use with a null check rather than restructure the flow or disable the buttons until loading finishes. When themeData is null, the event carries only its constructor value, which matches the existing "nothing selected" case. The header icon is still reset to the unselected image, so the UI stays consistent. Other uses of themeData elsewhere in the activity still need a look. A test should tap add and tap an item with themeData null, and assert there is no crash and the event has no theme id.